The card header binding resolves its view ids through an auxiliary ViewIds class. The other bindings in the app are moving off such classes, which live under scattered packages. This binding should take its ids from the app's own generated resources, so the slot mapping matches the real layout ids.

Right now ItemDetailBinding fills sViewsWithIds in its static block by reading five constants from app.res.ViewIds: cardTitleText, cardLayout, cardIcon, cardSubtitleText and cardDescriptionText, mapped to slots 1 through 5. Those ids should come from the app's own resource class, id.evdabex.aca.R. The same move is happening across the sibling bindings, which import ViewIds holders from several different packages. Relying on a separate holder risks its values drifting from what the layout inflater actually assigns.

The simplest fix is to import R and read R.id.* for the same five names. The slot numbers stay exactly as they are, since the constructor presumably casts by those indices. I need to check that each of these names exists as an id in the layout. Afterwards, ViewIds may be unused and removable, but that still needs a look across the project. A test should inflate the layout and assert that each field binds the view carrying the matching R.id.